Opening the player without a player input currently crashes the app, because the player screen insists on having one for its countdown section. The player should open normally in that case, with the countdown section simply not showing, instead of taking the whole screen down.

In PlayerFragment, when the child fragments are set up, `args.playerInput!!` is asserted non-null so it can be passed to the new CountdownFragment under the "PLAYER_INPUT" key. Any entry point that opens the player without a playerInput hits that assertion and throws before the child transaction runs. The fix that fits best is to read playerInput as nullable and hand it to CountdownFragment only when it is present. That keeps the rest of the setup untouched: the options container, sleep timer, playback speed and details fragments are created and placed the same way either way.

Another route would be to skip adding the countdown fragment altogether. I prefer attaching it with no argument and letting it hide itself, but that means CountdownFragment has to handle a missing "PLAYER_INPUT" argument and stay hidden rather than fail. I still need to check how it reads that argument. A test should open the player with a null playerInput and confirm it does not crash and the countdown stays hidden, and also confirm that with a playerInput set the countdown gets the argument as it does now.